The onboarding screens read their titles, texts, button labels and image URLs through property-style access on `preferences`. That no longer fits how the preferences object exposes these values. The screens need to go through its current accessors and keep showing the same content.

Right now `refreshUI` in each onboarding fragment reads values like `preferences.screen5Title` and `screen5ImageUrl` as if they were properties. It passes them to `setText` and `loadImage`. The preferences class is probably being reworked so these values come from explicit functions that Kotlin does not surface as properties. If so, the current call sites stop compiling. I could keep property-style wrappers on the preferences side so the fragments stay untouched. I'd rather call the getter functions directly, because that keeps one way to read each value and makes clear that every read goes back to the stored or remote value.

The mapping stays one-to-one. On screen 5 the title keeps its `true` flag, `btNext` takes button 1 and `btNext2` takes button 2. Screens 1 to 4 need the same switch for title, text, button and image. Any other readers of these preferences still need a look. A test should check that each fragment's `refreshUI` puts the stored strings into the right views and loads the stored image URL. For screen 5, it should check that the two buttons don't get swapped.